The wash batch send confirmation page, along with several other pages and adapters in the module, looks up its views through `R.ViewId.*`. The resource class the build generates for view IDs is `R.id`, so these references do not resolve and the module does not compile. The page covers the wash factory picker, the close and batch save buttons, and the swipeable per-row editor. Every one of these view lookups and click checks should refer to the generated view IDs, so the module builds again and the pages behave as before.

Right now the confirmation page binds everything through `R.ViewId`. `initData` calls `findViewById(R.ViewId.ctb)` and does the same for `tvWashFactory`, `tvSummary`, `rcv`, `btnClose` and `btnBatchSave`. `bindViews` registers click handling through `setOnclick` with an int array of three `R.ViewId` constants. `onClick` compares `v.getId()` against those same constants in an if/else chain. The row adapter's `convert` fetches about ten views per row through `helper.getView(R.ViewId.…)`, including the `llSwipe` SwipeLayout and the `tvRightMenu` delete action.

Android's resource compiler puts IDs declared with `@+id/…` into the nested class `R.id`. As far as I can tell nothing generates an `R.ViewId`, so every one of these references is an unresolved symbol and compilation stops. The problem is not limited to this page. `SalaryWashInputUpdatePage`, `BackWashDftInputAdapter`, `FlowAuditPriceImplPage` and probably other files use the same `R.ViewId` form, and they all need the same fix to get a clean build.

The fix is a mechanical rename from `R.ViewId.X` to `R.id.X`, keeping each ID name exactly as it is, for example `tvEtWashBackHint`, `etWashDesc` and `layout_full`. One alternative is a hand-written `ViewId` holder class that aliases `R.id`. That would add a layer of indirection for no benefit and would drift out of sync whenever layouts change. Switching to view binding would be cleaner in the long run, but it is a much larger change than getting these pages to compile. The ID names themselves must stay the same, because they have to match the `android:id` attributes in the layouts, including `swipe_item_wash_batch_send_bed`. Before relying on the rename I still need to check that each name really exists in those layouts. If it does not, the build will fail on `R.id` instead.

One edge case to check is `switch` on IDs. This page uses if/else, so it works whether or not `R.id` fields are compile-time constants. `SalaryWashInputUpdatePage.onClick`, however, uses `case R.ViewId.btnClose:`. If that code sits in an Android library module, where `R.id` fields are not final, the switch will not compile, and it would need converting to if/else. I still need to check which kind of module each of these files is in. Everything else in the changed spots stays as it is: `setSwipeFlags(3)`, the `CC.seBai` text color, the `removeRow` listener and the `cancelAndClose` left action.

The remaining work is to search the whole project for `R.ViewId`, including Java files not touched here and any Kotlin sources, and replace each occurrence. Layout XML should not need edits, because it already declares IDs in the standard `@+id` form that produces `R.id`. Once nothing in the tree refers to `R.ViewId`, a full build is the real check.

For testing, the key point is that compilation succeeds. Beyond that, an instrumented or manual check on this page should show that the title bar takes the passed-in name, that tapping the wash factory text opens the picker, that close cancels and finishes, and that batch save submits the form. A row in the list should render its order info and color, the swipe action should reveal the right menu, and tapping that menu should remove the row. A lookup that quietly returned null from a mismatched ID would show up there as a crash or a dead control.